The invite-friends screen still uses the old `RequestCallback` type for all five of its network calls: promotion rank, promotion level, my rank, user stats and invite content. The rest of the app is moving to `ApiCallback`. Other screens, such as the repayment schedule, already pass `ApiCallback` to the activity helper. This screen is one of the places still tied to the old type, so it should use the same callback as the rest of the app. The aim is consistent code and a way to retire the old type, with no change in what users see.

Right now InviteFriendsActivity imports `cn.com.garravo.android.net.RequestCallback`. It passes anonymous `RequestCallback<T>` subclasses, built with a result class such as `GetPromotRankResult.class`, to five helper calls. Those are `getPromotRank`, `getPromotLevel`, `getMyPromotRank`, `promotUserStat` and `getInviteContent`. Some of these overrides are `onSuccess(T res)` and some are `onFinish()`. The rank and invite-content loads open a non-cancelable loading dialog with `showLoadingNonCancelable("")`, and the comment says it is hidden in `onFinish`.

The app is standardizing on `ApiCallback` from the same `net` package. RepaymentScheduleActivity already builds `new ApiCallback<GetRepaymentOrderListResult>(GetRepaymentOrderListResult.class)`. In the same sweep its helper call is renamed from `queryRepaymentOrderList` to `getRepaymentOrderList`. The helper methods this activity calls probably expect `ApiCallback` now, or soon will. Leaving this file on `RequestCallback` keeps two callback types alive and may stop it compiling.

The smallest safe step is to swap the import and the type name in each of the five constructions. I keep the generic argument, the class-literal constructor argument and every override body as they are. I could write an adapter that wraps `RequestCallback` inside `ApiCallback`, but that would keep the old type alive, which is the opposite of the goal. I also leave the helper method names alone here. Only the repayment call is being renamed, and nothing suggests these five need new names.

The main risk is behavioral parity. I still need to check that `ApiCallback` has a constructor taking a `Class<T>`, and that it declares `onSuccess(T)` and `onFinish()` with the same signatures, so the `@Override` annotations still bind. I also need to check that `onFinish` is still called on every path, including errors, cancellation and parse failures. If it is not, the non-cancelable loading dialog would never close and the screen would be stuck. The screen's existing failure handling, such as any `onFailure`-style overrides in parts of the file I'm not touching, should also be checked against the new base class. Other callers of `RequestCallback` across the project still need a look before the old class can be deleted.

A test should cover both outcomes. On success, each of the five loads should deliver a typed result to `onSuccess`. When the request fails, `onFinish` should still run, so the loading dialog shown for the rank and invite-content requests is dismissed. Manual checking should show the rank list, level, my rank, stats and share content filling in as they did before.